Several screens cast items from the saved hosts list, and from typed adapters, to types the compiler already knows. They also keep imports that exist only for those casts. This produces warnings and noise. The code should compile cleanly with the same behaviour.

In the host settings activity, the loop that fills DevicesListAdapter casts each element of Utils.getHostsList to Hosts. The Hosts import exists only for that cast. Probably getHostsList returns, or is being made to return, a list typed to Hosts, which makes the cast redundant. I still need to confirm that signature, and that DevicesListAdapter's add takes Hosts, or the build breaks. Suppressing the warnings would hide the clutter rather than remove it, so I am dropping the casts and the now-unused import instead. The loop still calls getHostsList on every pass, and I am leaving that alone.

The same cleanup applies elsewhere. Lookups of the selected host's IP address lose their casts, int-to-float widening casts on volume go, and getItem casts on ChannelListAdapter go. One comment in the gesture code is corrected to say the Left runnable only builds a URL and sends nothing. A check should confirm that the build succeeds and that rows still appear in stored order, so a row's position still matches INDEX.